The splash screen's update-check callback still relies on unclear accessors: a repository getter, a bare field on the update info, and a synthetic accessor for the push-permission request. They no longer line up with how the splash activity exposes its preferences and its permission request, or with the update library's public API. The callback should work against those public entry points so the update prompt and the permission flow keep behaving as they do today.

UpdateCheckCallback decides whether to show the recommended-update dialog. If the code is 3, or the "2.26.211330" flag has not been hit yet, and the update info reports availability 2, it shows the dialog. It saves the hit flag first, unless the code is 3. Otherwise it falls through to requestPushPermission. Today it reads the flag through getRepository(), reads availability from updateInfo.a and calls SplashActivity.access$requestPushPermission. The activity now works with a prefs property, builds the manager with AppUpdateManagerFactory.create and passes addOnSuccessListener a plain lambda that invokes UpdateCheckCallback. The callback should match that: getPrefs() for the flag, updateAvailability() for the check, and the companion's requestPushPermission.

The logic stays as it is. The comparison to 2, the code-3 exemption and saving the flag before the dialog all remain. ShowLoadingDialogAction needs the same companion call, and probably anything else that still uses the access$ form does too. A test should pin down three things: availability 2 with an unseen flag shows the dialog once, a second run skips it, and code 3 always shows it without saving the flag.